The GraphQL response adapters build their field-name lists through an assortment of unclear helpers: J70.r, I70.e, CollectionsJvmKt.listOf and Lists.listOf. This makes the code hard to read and hard to trust. Every adapter should build these key lists the same way, through one clearly named standard list factory. Field order must stay exactly as it is now.

In this adapter, KEYS is built with J70.r over an array of five names: "mainWord", "mainEntity", "attributes", "categoryProba", "possibleCatSource". The comment on KEYS says each name's position is the index the reader's h2 returns, so order is load-bearing. J70.r is an unclear name and says nothing about what kind of list comes back. The other adapters use J70.r, I70.e, CollectionsJvmKt.listOf or Lists.listOf for the same job. I'm switching all of them to kotlin.collections.CollectionsKt.listOf, which is the obvious standard factory, and importing CollectionsKt in each file.

The array and single-string forms both need to keep compiling. The array call has to behave like the varargs listOf and return an ordered list with no reordering or dedup. It's worth checking that J70.r and I70.e had no other callers that still depend on them before anyone removes them. A test should assert that KEYS keeps those five names in that exact order. It should also check that a sample payload still fills each field from its matching key.